The gallery code uses vague or misleading names, so it is harder to read than it should be. In the image grid adapter, the field that holds a BitmapLoader is called imageLoader. The wanted outcome is a name that matches the type, with no change in behaviour, so that the next maintainer can follow the code easily.

Today ImageGridAdapter keeps a package-visible field named imageLoader of type BitmapLoader. The constructor creates it with 200 by 200 thumbnails, and getView calls loadImage on it inside a try block that swallows exceptions. The name suggests a different kind of loader from the class it holds. I am renaming the field to bitmapLoader at its declaration, in the constructor and at the loadImage call. This is part of a wider tidy-up that replaces names like i, l, filName and dir with ones that say what they hold. I am not changing the field's visibility or adding a getter, because that goes beyond a rename.

Since the field is package-private, other classes in the package could reference imageLoader directly. I still need to search the project for that, because a missed reference would break the build. No logic changes here. Existing behaviour, including silently ignoring load errors so one bad file does not break the grid, stays as it is. A test should therefore only confirm that the grid still builds and loads thumbnails as before. The compiler is the main check.